The cloud login screen crashes when the scanned or stored organisation data has no internal or external IP address at all, rather than an empty one. This happens when the user switches between intranet and internet, when a QR code is scanned, and when the screen picks its default address. In these cases the user should see the existing "内网地址为空" or "外网地址为空" messages, or the other address should be used, with no crash. The screen also keeps itself registered as the current activity after it is destroyed; that reference should be released when the screen goes away.

Every place in LoginCloudActivity that looks at an address calls getInternalIp() or getExternalIp() and then trim() at once. The network toggle checks scanBean for null, but not the address inside it. The scan-result handler trims both addresses and writes them back. The IP-switch branch trims the external address to decide which one to use. A missing field in the scan payload, or a bean that comes from somewhere other than that handler, probably leaves the getter returning null, and each of these calls then throws a NullPointerException.

I want a null address to count as empty. In the toggle handlers, I add a null test next to the existing scanBean == null test, before trim(), so the empty-address branch runs: it reselects the network and shows the toast. In the scan handler, I turn a null address into "" before writing it back. Beans that pass through that handler then hold non-null strings, and later checks work on them unchanged. I could normalise inside the bean's getters, but that bean class is used elsewhere and may be filled by a JSON parser, so I keep the guards local to this screen.

In the IP-switch branch, when the external address is null, the code still trims the internal address directly. That is only safe if the internal address is non-null at that point. The scan handler's write-back should ensure this for scanned beans, but I still need to check where else scanBean is set before I rely on it.

Separately, the screen keeps a static-looking currentActivity. I add an onDestroy override that clears it, but only when it still points to this instance. A newer instance may already have registered itself, and it must not be cleared. Then I call super.onDestroy(). Tests should cover: a scanned bean with null internal, null external, or both, fed through the scan handler and both toggle directions, with no crash and the right toast; a whitespace-only address treated as empty; and currentActivity becoming null after destroy, but left alone when another instance has replaced it.